Every view lookup in VideoAdsActivity still casts the result of findViewById, for example (Button) and (TextView). These casts are now redundant and clutter the code. The lookups should read cleanly without them, matching the same cleanup being done in MainActivity, and behaviour should stay exactly the same.

In onCreate, VideoAdsActivity fetches the unityadsbutton Button and the counter TextView with explicit casts. The addPoints helper inside the listener casts the counter TextView the same way. These casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing and probably trigger redundant-cast warnings. I'll drop them and change nothing else. The rest of each line, the SharedPreferences reads of "gameData"/"key", and the "Mello's:  " text stay as they are.

The generic signature depends on the compile SDK. I should probably confirm the project's compileSdkVersion supports it, or these lines won't compile. MainActivity gets the same treatment for consistency. Behaviour doesn't change, so a build plus a quick check that the counter still shows the stored score is enough. No new test is needed.